In the team-publishing screen and in the guide's ready-to-go screen, the field that holds the wheel picker's currently chosen index is called wheelViewSelectPositiongende. The trailing "gende" suffix is unclear and suggests a gender picker, but these pickers choose a day count and a cancellation reason. This misleads anyone reading the dialog code. Both classes should use a plain, descriptive name for this field, and they should match each other. The selection behaviour must stay exactly the same, including the reset to the first item when a dialog opens.

Today GuidePublishCreatATeam keeps one int field, wheelViewSelectPositiongende, and shares it between two wheel dialogs. The first is the dialog whose confirm button writes list.get(...) into etdaynumber. The second is the dialog built around wheelview4. Each dialog resets the field to 0 when it opens. Each listener stores selectedIndex - 2, and the confirm handler reads the stored value instead of the wheel's getSeletedIndex. GuideReadlyToGo has a field with the same name, which indexes canclelist for the cancellation reason. The behaviour is fine. The problem is only the name: the "gende" suffix is unclear and says nothing true about what the field holds.

I'm doing a straight rename to wheelViewSelectPosition in both classes. I'm not introducing a separate field per dialog. The two dialogs in GuidePublishCreatATeam already share one field and each resets it on open. Splitting the field would be a behavioural refactor, and this change shouldn't carry that. I'm also not switching the confirm handlers to read the wheel's own index. The comments say explicitly that the listener-reported value is what gets used, and changing the source would alter behaviour. The assignments, the offset of 2 and the list lookups all stay as they are. Only the identifier changes.

Every reference has to change together: the declarations, the resets to 0, the listener assignments and the list.get read in the confirm handler. Any missed spot fails to compile, so the compiler catches it. The field is private in GuidePublishCreatATeam. In GuideReadlyToGo it is package-private, so I should probably search the package for outside uses before renaming. A test or manual check should confirm two things. Opening a dialog and confirming without scrolling still picks the first entry. Scrolling so that the listener reports index 2 still maps to list entry 0 in each dialog.